The wrong-question list screen uses vague helper names. The per-item request and its listeners are called "operate", and the bulk action is called "clear", even though one deletes a single wrong question and the other deletes all of them. Both hit the same endpoint, so the names give no hint which is which. I want these names to say plainly what each does: delete one item, or delete all, plus the confirm and cancel handlers of the delete-all dialog. Behaviour must stay exactly as it is.

Right now operateWrongQuestion builds a WrongOperateRequest against the QuestionWrongOperate endpoint, with WrongOperateResponseListener (which gets the list position) and WrongOperateErrorListener, then adds it to MyApplication's request queue. clearWrongQuestions does the same with the WrongClear* request and listeners. The confirmation dialog ("确定要删除全部错题吗?") wires WrongClearConfirmListener and WrongClearCancelListener to its buttons. Both actions post to the same URL, and "operate" and "clear" hide the fact that these are deletions. I am renaming the types in this screen to WrongItemDelete*, WrongDeleteAll*, WrongDeleteAllDialogClickListener and WrongDeleteCancelClickListener. The same sort of renaming is going on in the message and settings screens.

I will keep the renames to type names only. The constructor arguments, the URL, the position passed to the item response listener, the dialog title, message and button labels all stay the same. I am leaving the static method names operateWrongQuestion and clearWrongQuestions alone. They probably have callers elsewhere, and widening the rename would make this change riskier without any gain. The renamed classes themselves (their declarations, and any use by the adapter or swipe handlers) still need the matching update, or the build breaks. A test should confirm three things: deleting an item still queues one request to the same endpoint, with the right position reaching the response listener; confirming the dialog still sends the delete-all request; and cancelling sends nothing.